The app stores the logged-in user through UserManger, but screens still pass around the old LoginUserBean. Everything should use the single entity.UserInfo model. Otherwise the settings screen's logout resets the stored user with the wrong type. Profile and login data then drift apart.

In MineSetAty, the exit-login button clears JPush aliases. It then resets the stored user by calling UserManger.setUserInfo(new LoginUserBean()), clears the login flag, logs out of RongIM and restarts at LoginAty1. UserManger is probably moving to entity.UserInfo as its stored type. If so, this call no longer matches, and logout has to hand it an empty UserInfo. The rest of the logout sequence stays the same. The other screens that touch the user (MineSetPayPwAty, LoginAty1, MineFgt1) are switching to UserInfo at the same time, so this file is simply one of the call sites.

The fix is small. I swap the import from bean.LoginUserBean to entity.UserInfo and construct a new UserInfo on logout. MineUserSetBean stays where it is. Using an empty instance rather than null keeps later getUserInfo reads from hitting a null, assuming UserManger handles an empty UserInfo the way it handled the old empty bean; that still needs a look. A test should check that after logout, isLogin is false and the stored user carries no member id.